When a user drags the floating control view all the way to the top of its allowed area and it is later laid out again, it does not stay where it was left. It snaps back to its default spot, while drags that end anywhere else are restored correctly. A drag that ends at the top edge should be remembered and restored like any other.

The global layout listener in DragControlView decides whether to put the view back at its last dragged position by checking `lastTop == 0 || lastBottom == 0`. `lastBottom` starts nonzero, so in practice the check depends only on `lastTop`, and zero is used to mean "never dragged". A drag can end with `nowT` at exactly 0 when the user pushes the view to the top, though. Then `lastTop` is 0, the listener returns early, and the next layout puts the view back at its XML position. The existing comment already admits this gap.

I would rather not use a sentinel like -1 for `lastTop`, because 0 is a legitimate coordinate. I will keep a separate boolean, `hasDragged`, set in the move handling next to where `lastTop` and `lastBottom` are updated. The listener then checks `!hasDragged || lastBottom == 0`. I'll keep the `lastBottom` guard, and the comments need updating to match. A test should drag the view to a top of 0, trigger a relayout, and assert that it stays at 0. It should also confirm that a view never touched still keeps its default layout.